The task scheduler cannot do its job because it has no way to build the intents that start the play service or to reach the shared task container. It should get these through dependency injection, like the components it already uses.

Today the component builds `taskSchedulerFactoryProvider` from three providers: the alarm scheduler, the alarm manager and `TimeProviderFactory.getInstance()`. `TaskScheduler` probably now needs a `Context`, a `PlayServiceIntentFactory` and the `PlayServiceTaskContainer` to build and track play-service work. The factory's `create` and `get` now take and cast those six providers, so this wiring in `DaggerAppComponent` has to pass the extra three or it will not compile. The scheduler could create its own instances, but that would bypass the container's `DoubleCheck` singleton and split task state.

In this setup method, `applicationProvider`, `playServiceIntentFactoryProvider` and `playServiceTaskContainerProvider` are all assigned before the task scheduler line, so none of them is null when it runs. The arguments have to go in the same order as the factory's parameters, because the factory casts each one by position. A test should check that the scheduler it gets back shares the single task container instance and that it builds without errors.